The basemap download dialog has one action button, and its label changes with the error. Tapping it does nothing useful yet. After a connection failure it should retry the download. When the basemap doesn't exist or isn't shared, it should continue without the basemap, so users aren't left stuck.

The view model already exposes the download state through stateLiveData, with several DownloadError variants, and it offers download() and cancelDownload(). The dialog's action button is labelled from continueText. There is no single entry point that maps the current state to what the button should do, so the dialog would have to make that choice itself. I'd rather keep that mapping in the view model, next to where continueText is worked out, so the label and the behaviour can't drift apart.

HostUnreachableError and UnknownError can be retried, so those call download() again. ItemDoesNotExistError and ItemNotSharedError can't be fixed by retrying. For those, continuing without the basemap means doing exactly what cancel does, so I call cancelDownload() rather than write a second path. Any other state, such as progress, does nothing. The button should be hidden then anyway, but a stray tap shouldn't start a second download.

The new dialog fragment wires its positive button to this method. A test should cover two things. Retry after an unreachable host checks the connection again, and it keeps the dialog open. The not-shared case finishes like a cancel.